The names in the photo book grouping code say the opposite of what the code does. The threshold `maxGroupSize` is really a minimum run length: a run notifies only once it reaches that size. `countPhotoBooks` counts photos in a date range, not photo books. This misleads anyone reading or calling these members, including the travel relation service. Rename both so they say what they mean, with no change in behaviour.

Right now `maxGroupSize` is 10 when `FeatureFlags.ENABLED` is set and 50 otherwise. It is used only as a lower bound: both the check inside the loop and the check for the final group call `insertPhotoBook` when `maxGroupSize <= groupSize`. Its own doc comment already calls it a "minimum run length", so the name is simply wrong. `countPhotoBooks` is documented as counting the photos in the period, and `TravelRelationService` compares that count against the threshold. I rename them to `minGroupSize` and `countPhotos`. I keep the comparisons, the values and the flag exactly as they are. Flipping the operator to fit the old name would change behaviour, so that is not an option.

Both members are public static, so every caller has to be updated. `TravelRelationService` uses both and needs the new names. Other callers probably exist and need a project-wide search before this compiles. Since this is a pure rename, the existing tests should pass unchanged once their references are updated. A useful test pins the boundary. With the flag on, a run of exactly 10 events yields one notification and a run of 9 yields none, for a run closed by a breaking event inside the loop and for the final run. It also checks that `countPhotos` returns the same count for a date range as before.